Several bridge calls from the game into Android misbehave. Two quick toasts can both show the later message, and two quick copies can put the wrong text on the clipboard. Each copy or paste leaves a background thread running forever. Reading the clipboard crashes when it holds something that is not text, such as a URI. Sending an email with no mail app installed, opening a URL no app can handle, or launching a package that is missing or has no launch screen all crash the app. Each of these should simply do nothing, without crashing or leaking threads.

Today `showToast` stores its argument in the static `toastMessage` and starts a thread that reads that field only when it runs. If a second call comes in before the first thread reaches `Toast.makeText`, both toasts show the second message. The copy path has the same shape. Its worker passes `clipboardText` to `ClipData.newPlainText`, which is probably a static field set by the caller, so a quick second copy can overwrite the first before it lands. In both places the cause is a shared field read late. The direct fix is to let the anonymous `Runnable` use the method's own `message` or `text` parameter, which each thread captures for itself. I keep assigning `toastMessage` so anything else that reads it still sees the latest value. Its comment should say that, not claim it feeds the thread.

The copy and clipboard-read workers both call `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that looper, so every copy or paste leaves a live thread behind. Neither worker posts anything to its own looper. `showToast` starts its own thread and looper, so the copy thread's looper serves nothing. I could drop the prepare/loop pair entirely, but the comments insist the two stay paired, and I want the smallest behavioural change. So I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. The loop then sees the quit, returns straight away, and the thread ends. I also replace the stale comment about keeping a toast alive, which never applied to these threads.

In the read path, `cd.getItemAt(0).getText()` returns null when the clip holds a URI or an intent, and calling `toString()` on it throws. I check for null and return early without calling `sendJS`, so JS receives no `Andrio.clipData` call. Returning before `Looper.loop()` is fine: the looper was prepared but never entered, and the thread just exits. Text content still goes through `JSONObject.quote` as before.

For the intent launches, `startActivity` throws `ActivityNotFoundException` when no app handles a `mailto:` URI or an `ACTION_VIEW` URL. I catch that exception in the email method and in `openUrl`, print the stack trace, and carry on. I catch only that exception, not every `Exception`, so other failures still show up. In `launchApp`, `getLaunchIntentForPackage` returns null for a missing package or one with no launcher activity. Passing null to `startActivity` crashes, so I guard with a null check rather than a try/catch. That keeps the expected case out of exception handling. `openMarket` uses the same pattern and probably deserves the same look, but I am leaving it alone here.

This needs the `ActivityNotFoundException` import. The comments that currently say the exceptions are not caught, and that the toast message travels only through the field, must be rewritten to match the new behaviour. The ad manager's pending-show handling is changing alongside this, but that is separate from the bridge fixes.

Tests should cover the following:
- Two back-to-back `showToast` calls display their own messages.
- Two rapid copies leave the second text on the clipboard, and each copy's own text is set.
- The live thread count does not grow after repeated copies and reads.
- Reading a clipboard that holds only a URI neither crashes nor calls into JS.
- `launchApp` with an unknown package, `openUrl` with an unhandled scheme, and email on a device with no mail client all return without crashing.